The cycle test for Ryujin Daido only checks the final technique decision after six changes. It never checks the slots visited along the way. A wrong mapping of an intermediate slot to a skill id would go unnoticed. The test should pin the full sequence of skill ids produced across the cycle.

Today cycleWrapsOverSevenSlotsAndMapsSkills calls RyujinDaidoSkillRuntime.handleChange six times, asserting true each time. It then checks only lastDecide(), expecting the skill value 4.0 and "jujutsu.technique.attack8", plus the overrideSkill result. Intermediate decisions are not verified. If the slot-to-skill table were scrambled in the middle but ended on the right value, the test would still pass. The calls go through the recorded "TechniqueDecideProcedure" invocations, so I can read every one of them from Calls.

I clear Calls at the start of the test so earlier setup or other tests do not pollute the record. After the loop I map each recorded call to argument index 5, which is the skill id in the lastDecide layout. I assert that the sequence equals 1.0, 2.0, 5.0, 6.0, 7.0, 4.0. This pins the order and the wrap behaviour in one place. The last element agrees with the existing lastDecide assertion.